In TextSelectionHelper, the page-wise range methods getPrecedingRange and getFollowingRange keep the text node's rounded height in a local variable named round. The name says how the value is computed, not what it is. That makes the target-line arithmetic, which adds or subtracts this value from a line top, harder to read and review. The variable should be renamed so it plainly means the node's height in both methods, and behaviour must stay exactly the same.

In both range methods the code reads the layout node's bounds inside a try block. An IllegalStateException there makes the method return null. The code stores Math.round(bounds.bottom - bounds.top) in an int called round. getPrecedingRange then adds that value to topResult.paragraphs.getLineTop(line) to get a target a page below. getFollowingRange subtracts it to get a target a page above, and then checks whether the target is greater than zero. The name round describes the operation rather than the meaning, so readers have to look back to see that it is a height. The nearby comment already speaks of "a node height of 100".

I'll rename the local to nodeHeight in both methods, at the declaration, at the assignment inside the try and at the use in the target sum or difference. That is all that changes. I considered pulling the bounds-reading try block into a shared helper, since both methods repeat it. But the helper would need a sentinel or a boxed value to carry the null-return case, and that changes the structure more than a clarity fix calls for. A plain rename keeps the control flow and the exception handling exactly as they are.

The variable is local, so no other code refers to it, and the compiler will catch any use I miss. Existing tests of preceding and following ranges should pass unchanged. If coverage is thin, it is worth a test that pins the target computation: for example, a line top of 40 and a node height of 100 should give 140 going forward and -60 going backward, which falls on the non-positive branch of the target check.